When a deprecated pack component is replaced by its alternate component, re-extraction does not properly detect which of the project's files the user has modified. The file list recorded at the last extraction is looked up under a key that never existed: the new component's identity combined with the old component's version. The lookup finds nothing, so the check has no files to compare. The replacement should be checked against the exact versioned key that was recorded for the deprecated predecessor. Ordinary version upgrades of the same component must keep working as they do now.

Today, `getLastExtractedComponentVersion` walks the set of previously extracted versioned component keys. It returns only the version part of whichever key matches the current component. A key matches either directly by non-versioned key, or through the deprecated-to-alternate replacement path. That version string is stored on `ComponentExtractionData` as the previous component version. Later, in the version-changed branch, the previous versioned key is rebuilt. The code takes the current component key, strips its version with `makeNonVersionedModuleKey`, and reattaches the stored previous version with `makeVersionedModuleKey`. The result is then used for `prefs.nodeExists` and `prefs.node(...).get("all", null)` to get the file list from the last extraction.

For a plain upgrade this rebuild works, because the old key and the current key share the same non-versioned identity. For a replacement the two identities differ, and the comment there says so on purpose. The method deliberately returns the deprecated key's version so the replacement counts as a version change and its files go through the user-modification check. But the rebuild then joins the replacement's identity to the deprecated component's version. No preferences node exists under that key, so the check sees no previous files. The version is carried forward, but the identity it belongs to is lost along the way.

The cleanest fix is to stop throwing that identity away. I will rename the lookup to `getLastExtractedComponentKey` and have it return the full previous versioned key in both the direct-match and replacement branches. The caller will derive the version from that key with `ModuleUtils.getVersionPartOfModuleKey`, guarding against null. It will store both values on `ComponentExtractionData` through a new `previousComponentKey` field with a getter and setter. The version-changed branch will then use the stored key directly instead of rebuilding it. I considered rebuilding the key by mapping the current component back to its deprecated predecessor through the migration assistant at that point. That would repeat the matching logic already done in the lookup, and the two copies could drift apart. Keeping the exact string that was found is simpler and correct by construction.

I also keep the previous version field. Code elsewhere, probably including `isVersionChanged`, still compares versions, and that behaviour should stay as it is. The key is set inside the same non-empty-version branch as the version. That means the two are either both set or both left null, and a component with no record is still treated as new.

On edge cases: a plain upgrade gives the same key as before, since the stored key equals what the rebuild would have produced. A component with no previous record keeps a null key. I still need to confirm that `isVersionChanged` cannot be true when the previous version is null, or `prefs.nodeExists` would get a null path. The stored key only affects that branch, so it adds no new risk as long as the version-change condition already needs a previous version. I should look at whether anything else rebuilds the previous key from the current key plus the previous version.

A test should set up a recorded extraction for a deprecated component at some version with a known file list. It should then extract its alternate and assert two things: the previous key on the extraction data is the deprecated versioned key, and the recorded files are found and run through the user-modification check. A second case should pin down that a normal version upgrade still finds the record under the old versioned key of the same component.